Shared helper classes are imported from a jumble of different packages across the codebase. Logger2, DialogUtils, RecordData, SongInfo and ShareCallback each come from several places depending on the file. That leaves duplicate types that don't match and shares that don't line up. Each file should import every one of these helpers from its single canonical home.

This share-related class imports DialogUtils from common, Logger2 from core, RecordData from model, SongInfo from app.chorus and ShareCallback from shareview. Other files reach the same names through util, ui, helper, logging, on, recording, data and app.callback. When one class passes a RecordData or a ShareCallback to another, the two sides probably disagree about which type they mean. The fix is to settle on one home for each: app.util.DialogUtils, app.audio3.Logger2, check.RecordData, app.data.SongInfo and com.lorvevo.app.kge.manager.ShareCallback. I keep model.RecordInfo as it is here, even though another file uses check.RecordInfo. That one needs a separate look.

I only change the imports and leave the call sites alone. That assumes the canonical classes expose the same members the code already calls, and I still need to check that for ShareCallback and SongInfo. The same import fixes have to land in every file that uses these names, including Kotlin sources. A clean compile is the main check. A test that passes a RecordData and a ShareCallback between this class and its collaborators would confirm the types now match.